The feed bot test today covers only one path: opening the feeder from its home card and feeding three portions. Nothing checks the feeder's settings screen, so a break in reaching it from the home's menu, or in its indicator-light switch sending the right dp, would go unnoticed. I want a second end-to-end test that opens the settings from the feeder home's menu, switches the indicator light on, and confirms that the device's indicator dp becomes true and the switch shows as selected. The air purifier tests get a similar settings test.

Right now FeedBotTest has a single test, feedNow. It starts the backend stub, signs in as one user, and binds "feed-1" with a dp-code mapping that covers only feed_publish to "237". It then does what HomeFragment does: it sets the current feed bot in GlobalData and navigates to "/feedBot/p1" through ARouter. All of this setup sits inline in the test method.

A settings test needs the same path into the feeder home. If I copied that block, the two copies would drift apart. So I'll move it into a private static openHome that takes the sign-in email and returns the next screen. Each test passes its own email: feeder.owner for feedNow and feeder.settings for the new one. Probably that keeps the two sign-ins from sharing any backend account state. The purifier test uses the same shape with openPanel, which keeps the feature tests consistent.

The binding also has to map basic_indicator to "101". Without that code, the settings screen has no dp to send the switch value to. Adding it to the shared bind is harmless for feedNow, whose only dp assertion is on "237".

For the new test, settingsSwitchTheIndicator, I'll reach settings the way a user does, through the home's options menu. I'll use Robolectric's shadowOf(home).clickMenuItem with the id "device_menu" looked up by name, as the other Screens helpers look up ids. I still need to confirm the feeder home's menu really uses that id, as the purifier's does. Once Screens.next() returns, I'll assert the class is FeedBotSettings so a wrong route fails clearly. Then I click "indicator_switch" and call Screens.report.

The test should pin down two things. First, the device bean's dps entry for "101" is Boolean true. I'll use assertEquals(true, ...) rather than assertTrue on a cast, so a string "true" or a missing value fails with a readable message. Second, the switch view is selected afterwards. That checks the UI reflects the reported state, not just that a command went out.

One edge case is that the switch starts off, because the bound dps contain only "233". So the click tests the off-to-on direction. I need assertTrue imported, plus a static import of shadowOf, along with the FeedBotSettings import. The existing feedNow assertions stay as they are.